The shared form components (the form field wrapper, the text and select inputs, the keyboard-support modifier, the address state input and the order-new-card error row) now use a single, consistent set of parameter names. The new-address form still calls them with the old names, so it no longer builds. Callers must now use names such as labelText, showOptionalFlag, mainContent, onEnter, options, displayText, onSelect, hasError, stringRes and visible. The address form should build against the new API and behave exactly as before: same labels, optional markers, state selection, keyboard actions and error messages.

Right now the address form talks to the shared components in their old terms. FormField hands GenesisFormField a label, an optional flag and an input slot. TextField and NumberTextField both chain textFieldKeyboardSupport with an empty onTextFieldActionDone. DropDown feeds GenesisSelectInput a placeholderText, listItems, an itemText lambda that reads it.second, and an onOptionSelected callback. StatesDropDown builds AddressInput.State with requiredFieldError. ShowFieldError calls OrderNewCardError twice, using errorMessage and showThisError. The shared components have since renamed these parameters, so every one of these call sites is now stale.

The fix is a straight rename at each call site, with the values passed staying the same. I am not adding shims or local wrappers that keep the old names alive. That would leave two vocabularies in the codebase, which defeats the point of unifying them. One change is more than a rename. displayText is written as { second } and not { it.second }, which suggests the new parameter is probably a lambda with the item as its receiver. I should confirm its declared type so the string shown for each state pair is still the state name. I also need to update the comment above GenesisSelectInput so it says options rather than listItems. Its point still holds: the value passed in must be one of the pairs in the options list to show as selected. currentStateData is built with the same type-to-name mapping for exactly that reason.

In the member page, OrderNewCardError no longer takes the Column scope as a modifiers argument. It is simply called inside the Column, and MemberView now takes memberMultiselectState. This file already wraps its error calls in with(scope), so that part probably fits as it is, but I still need to check the receiver OrderNewCardError now expects. AddressInput.State's new hasError is still fed from fieldError.requiredFieldError. The name changes but the flag it carries does not. Other callers of these components elsewhere in the project still need a look.

Behaviour should not move, so tests should pin down what the user sees. Choosing a state should update the address and show that state as selected, with its display name. The required-field and invalid-character errors should each appear only when their flag is set. The optional marker should follow isOptional, and the Next IME action should still move focus between fields.